The terms-of-service text on the policy details screen no longer compiles. Its calls to the shared design components still use outdated parameter names for the styled label and the clickable body text. The screen needs to build and render again with the current component signatures.

TermsOfServiceText draws a small StyledText label in the link colour. Below it sits a BodyClickableText whose onClick reads the "tag" string annotations at the tapped offset and hands them to the uriHandler. Those calls pass value and fontColor to StyledText and annotatedString to BodyClickableText. The components now probably take text and color, and text, matching the usual Compose naming, so the call sites fail.

The fix is to rename the arguments at the call sites and leave the components alone. Adding old-name overloads would keep two spellings in use. Nothing else in the composable changes: the padding, bodySmall style, linkColor and the onClick remembered on inputText and uriHandler all stay. Other callers of StyledText and BodyClickableText likely need the same rename and are worth checking. A UI test should check that tapping inside a tagged span opens its URL and tapping outside one does nothing.